The action and composable lambdas return the unit value through an unclear alias, `P3.z_2.a`, and import it under that name. This hides what they actually return. They should return Kotlin's own `Unit.INSTANCE` so that readers and other Kotlin code see the real type.

In ActionDelegate, `a()` switches on `kind`. Every branch, including default, calls `delegate.a()`, drops the result and returns `z_2.a` from `P3`. The class comment says the same thing. The alias name says nothing about the value, so it reads like app state when it is only the unit singleton. I want to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches, and update the comment to match. Behaviour does not change: `delegate.a()` is still called exactly once per call, whatever the `kind`.

I am not collapsing the identical branches here. This change is about the return value only. The same swap has to happen everywhere `P3.z_2` is used. That includes the auth content lambdas, the constraint lambdas, the navigation and click actions, and ContentLambda, whether they use the short import or the fully qualified name. Any remaining reference to `P3.z_2` still needs a search. A test should check that `a()` returns `Unit.INSTANCE` for several `kind` values and calls the delegate exactly once.